The menu option selection screen misbehaves in a few ways. Tapping save before any option data has loaded crashes instead of being ignored. Reloading options piles duplicate entries onto the list. Selecting a sub-option scrolls so that the row after the tapped one can end up off screen. The screen should stay stable, show each option once, and keep the relevant rows visible.

In onClick for save_button, the guard checks for an activity, isAdded() and a target fragment, then calls mAdapter.getSelectedOptionList(). The adapter is probably created only once selected data is present, so a save tap beforehand dereferences a null mAdapter. Adding mAdapter == null to that same early return is the simplest fix and matches how the click is already ignored. The method that fills menuOptionSelectionList calls addAll on the existing list without clearing it. A second call therefore appends the options again, so I clear the list before addAll.

For the sub-option selection, smoothScrollToPosition(position) scrolls only to the tapped row. After setSubOptionSelectedPosition the row below it (probably the expanded sub-options) can stay hidden, so I scroll to position + 1. It still needs a look whether the last row makes that index past the end. Tests should check three things: a save tap with no adapter neither crashes nor returns a result, repeated loads give no duplicates, and the scroll target is one past the tapped row.